The listener and callback classes around the Sunkar English screen use unclear parameter names like `i` and all-lowercase `sunkarenglishactivity`. Failure logging also builds its message awkwardly. Rename the parameters to descriptive camelCase and simplify the log message so the code is easier to read, with no change in behavior.

Today `EnglishAdFailedListener` takes its activity as `sunkarenglishactivity` and receives the failure code in `onAdFailedToLoad` as a bare `i`. It logs that code under the tag "dsityadmobnative" by chaining `new StringBuilder().append(...).append(i).toString()`. Nothing is broken. The names hide what the values mean, and the StringBuilder chain is noise. I'll rename the constructor argument to `sunkarEnglishActivity` and the int to `errorCode`. Then I'll replace the builder with plain concatenation, which gives the same "onAdFailedToLoad: <code>" text. The tag and the `activity` field stay as they are.

A rename in only one class would leave the others inconsistent. So I'll apply the same pattern to the sibling classes: `TextAdFailedListener`, `EnglishVideoCallback`, `EnglishNativeAdLoadedListener`, `OpenTextOnItemClick` (`position`/`id`) and `FinishClickListener`. There is no logic change, so a test only needs to confirm that the logged string and the runtime behavior stay the same.